When the player taps the menu button on the result screen, the analytics log for that tap never fires. It should log "/tapMenuInTimeAttackResult" after a time-attack game, and the endless-mode log after an endless game. Without it, menu taps from results go unmeasured.

In the RESULT_TO_MENU case of PosPosRenderer, scene is set to SceneType.TITLE_MENU right after playOk. The code then checks whether scene equals GAME_ENDLESS or GAME_TIMEATTACK to choose which debugLog call to make. Because scene has already been overwritten, neither branch can match, so the per-mode tap logging is dead code. The fix is to leave scene unchanged until after those checks and only then set it to TITLE_MENU. Ad alignment and the BGM start do not depend on scene, so doing them before the reassignment is fine. Caching the old scene in a local would also work. Simply moving the assignment is smaller and matches how the branch reads.

Other result transitions, such as RESULT_TO_KIROKU_TIME, probably have the same ordering problem and still need a look. A test should play to the result screen in endless mode and in time-attack mode, tap the menu, and check two things: the matching log path is recorded, and scene ends up as TITLE_MENU.